The codebase is full of misspelled or awkward identifiers. Examples are the parameter aname in T9Util.getT9Number, getTokenFromServive, getDateToekn, ACTION_CONTACT_CHANAGED and getCurrentUsernName. They make the code harder to read and search, and they invite further copies of the typos. They should be given correct, clear names with no change in behaviour.

In T9Util, getT9Number takes a parameter called aname. It returns an empty string when the name is empty and lowercases it. It then walks it character by character, mapping letters to keypad digits and appending any other character unchanged. The "a" prefix means nothing, and it sits beside the other misspellings being fixed across the project, so I am renaming it to name. This is a parameter rename local to one method, so callers are unaffected, and the switch logic, the empty-string return and the pass-through default branch all stay the same.

The public renames are different. Every caller of getTokenFromService, getDateToken, getCurrentUserName, isETFilled, dealOriginalImgURL, startActivity, configureOSS and getLocationClient has to be updated in the same pass, or the build breaks. The constants ACTION_CONTACT_CHANGED and ACTION_GROUP_CHANGED keep their string values, so broadcast matching does not change. A test only needs to check that getT9Number still maps letters to digits and passes other characters through.